The add-to-cart test's search-result step does not pin down which city the search runs in. It signs in and searches "Napolitana", expecting "Pizza Napolitana" as product 502. The step should explicitly run in Santa Cruz and use a product available there. Then it checks a real city-scoped search rather than depending on whatever city is current.

Right now the test signs in with id "1" and then goes straight to SearchForProductImprove. It searches "Napolitana", clicks "Pizza Napolitana", adds it from ProductDetailImprove, and asserts line(1, 502) has quantity 1. Nothing sets the current city. The search probably depends on whatever city preference is stored, so the expected product is implicit.

signIn apparently returns the SharedPreferences it writes to. Since the test already calls it, I'll chain an edit on that result to put com.ixrezo.RestaurantesBolivia.CURRENT_CITY_ID = 2 and commit. I'm relying on 2 meaning Santa Cruz and on signIn returning those preferences, and both still need a check. I use commit rather than apply so the value is written before the activity starts. "Picaña" is a Santa Cruz product, so the search text and clicked row become "Picaña", and the assertion becomes line(1, 508). I still need to confirm 508 really is that product's id in the fixture data. The comment should name the city. The open-restaurant wait and the added-to-cart dialog check stay the same.